In `TbwjWordPluginsController`, the injected `TbwjWordPluginsService` is held in a field whose name still says "Html2Word". That name does not match the service's type or the controller's own name. Anyone reading the index, PDF upload, or deleteFile handlers has to wonder whether a separate HTML-to-Word service is involved. The field name should match the service it holds, so the controller reads consistently and the stale naming does not confuse future maintenance. Behaviour of every endpoint must stay exactly the same.

The controller declares an `@Autowired` field of type `TbwjWordPluginsService` named `tbwjHtml2WordPluginsService`. It uses that field in four places. In `index` it calls `get` with a `Wj_wjml` built from `mlid` and runs a `get` query on `Tbwj_htxx` filtered by " where mlbh = ? ". The upload path calls `scPdf(tbwj_htxx)`, and `deleteFile` reloads the `Tbwj_htxx` before removing the file. The service type has no "Html2Word" in it, so the field name is probably left over from earlier naming. It now misleads: it suggests a conversion service that the type does not promise.

I'll rename the field to `tbwjWordPluginsService` and update every reference in the class. Renaming the type to match the old field name would be the wrong direction. The type name already agrees with the controller name and is likely shared with other code. Field-level `@Autowired` injects by type first, so a new field name does not change which bean Spring wires, as long as only one `TbwjWordPluginsService` bean exists. That is worth confirming. If there were several candidates, Spring would fall back to matching the field name against bean names, and the new name could then pick a different bean or fail. There are no setters, `@Qualifier` annotations, or reflection uses tied to the old name in this class. The field is private, so other classes cannot touch it directly.

No request mappings, parameters, or return values change. A compile is the main check. Beyond that, a context-load test should pin down that the controller still wires, and a test of `deleteFile` and `index` against a mocked `TbwjWordPluginsService` should show the same service calls are made as before.